In the PJSCSearchActivity search code, both places that build the goods-search request call `search_goods` one extra time and throw the result away. It does nothing useful and makes the request setup confusing to read. The wanted outcome is that each search builds just the one observable it actually subscribes to, and behaviour stays the same.

In both search paths, the code creates the ApiManager from the Retrofit instance and assigns `request.search_goods(body)` to `initGetSearchDataobservable`. Either just before or just after that, it calls `request.search_goods(body)` again as a bare statement and ignores the result. After that, when `action` equals "GHSToPJSCSearchAct", the variable is reassigned to `request.ghsGoods(body)`. Since the endpoint returns an Observable, the discarded call is most likely just a cold observable that is never subscribed, so no network request goes out. It is dead code that makes a reader wonder whether two searches happen.

The fix is to delete the bare call in both methods and keep the assigned one. I could restructure into an if/else so `search_goods` is only built when it is needed. That would be tidier, but the existing comment already explains the default-then-override pattern, so I'll leave it. Request behaviour should stay the same. A test should check that each path subscribes to exactly one request: `ghsGoods` for the supplier action, `search_goods` otherwise.